In TabStyle, the three tab font colors are held in locals named color1, color2 and color3. Nothing says which tab state each one belongs to, so it is easy to put them in the wrong order in the state/color arrays. Give them names that state their role, with no change in behavior.

The constructor looks up three colors through ThemeLookup.IntBuilder: sliding_tab_item_font_color_checked, _pressed and _normal. It stores them in color1, color2 and color3 and places them in a colors array that pairs by position with the states array for the shared ColorStateList. Only the resource id says what each local holds. When someone reads the colors array they have to look back at the lookups to be sure the order matches the states. I rename the locals to checkedColor, pressedColor and normalColor, matching their resource ids, and keep their order in the array the same.

This is a rename only. The lookups, the array order and the construction of textColors all stay the same. The locals are method-scoped, so no other code in the file should refer to them. A full build will confirm that. No new test is required. Any existing check that a styled TextView shows the checked, pressed and normal colors should still pass unchanged.